The view holders in the alarm list adapter use a per-position binding method called `bind`. That name does not follow the `on…` callback style used elsewhere for this hook. Rename it so the holder hierarchy reads consistently and matches the base holder contract. Behaviour must stay the same.

The adapter's `bindHolder` forwards each position to `holder.bind(position)`. Three holder subclasses override that `bind`. The alarm row casts `alarms.get(position)` to `Alarm`. The add-card holder wires the card's click listener to `onAddClicked`. The empty-state holder builds a fresh `BlankAlarmDraft`. The only thing wrong is the name: `bind` reads like a general binding utility instead of the lifecycle hook the adapter calls. It should be `onBind`, in line with the callback convention. I am keeping it a pure rename rather than reshaping how holders are dispatched. Every body stays as it is, including the cast that relies on `getItemViewType`.

The abstract declaration in `BaseViewHolder` probably lives in another file, and it has to be renamed in the same step. Otherwise the `@Override` annotations will fail to compile. I still need to search for any other subclasses or callers of `bind`, for example other adapters that share the base holder, and update them as well. Since behaviour doesn't change, the existing binding tests should pass unchanged. A check that each view type still ends up in the right holder's `onBind` covers the rename.